During server startup in Main, the "messaging aliases" step is an empty placeholder. Messaging connection aliases from messaging.cnf never get loaded, so triggers that depend on them cannot run. They should be configured before the trigger manager starts and be shut down cleanly when the server stops.

Today Main's startup sequence has a "// messaging aliases" comment with nothing behind it, and then goes straight to TriggerManager.start(). Triggers that rely on messaging aliases therefore come up with no messaging runtime configured. The dispatcher already exposes a runtime configuration through DispatchFacade.getRuntimeConfiguration(), and the config file can be resolved with res.getConfigFile("messaging.cnf"). So I'll fetch that RuntimeConfiguration, init it from the file, and register its shutdown with onStop. That matches how other subsystems hook into stopping, rather than adding a separate cleanup path.

Ordering matters. Init has to run before TriggerManager.start() so that triggers find their aliases. I should still check what init does when messaging.cnf is missing or empty, and how the onStop handlers are ordered relative to trigger shutdown. Ideally triggers stop before messaging closes. A test should confirm the aliases are loaded before triggers start and that shutdown runs on stop.